When the Start launcher brings a screen up under Robolectric, that screen's bindService call gets back a null binder. The screen then never reaches the audio service. Screens like Radio211402, which use the service when it connects, cannot run the way they do on Android. A started screen should bind to a working AudioService.

Right now Start works out the activity class from the package and screen name, builds an Intent, runs Robolectric.buildActivity(cls, intent).setup(), and then idles the main looper. Robolectric's shadow application has no service registered for the AudioService component. Any bindService made while the activity is being set up therefore hands back a null binder. Radio211402's connection callback expects a real service, where it reads getState, getPlaylist and so on, so the screen runs in a state that never happens on a device.

The fix is to register the component with the shadow application before the activity is built. I can do that with setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(AudioService.class).onBind(null). It has to come before setup(), because onCreate or onStart probably binds right away. The ComponentName has to match what the activity binds to. I build it from pkg and AudioService.class.getName(), where the new Radio211402Test builds it from app and AudioService.class. A test should check that a launched screen ends up with a non-null bound service.